The derived brick sources, such as the function brick, read a window's bricks and the per-trace sample count through names that BrickCache does not offer. So they cannot be built against the cache as it stands. The cache should expose both under those names, and existing callers should keep working unchanged.

BrickCache keeps the number of samples per trace in sampleCount, set in the constructor. Bricks are fetched with readValues(indexed, b0, nb). The derived sources read things differently. FunctionBrick, for example, calls readBricks(fbrick, 1, 1) to get its single brick, and the sources probably read the samples per trace as sizeZ. These sources are also moving from SampledAxis3D to SampledAxis. That part happens in their own files, but their use of the cache depends on BrickCache having these two names.

I could rename sampleCount and readValues outright. But other code probably relies on both, so I add thin aliases instead. sizeZ is a protected final field set to sampleCount in the constructor, so the two can never differ. readBricks(index, first, count) simply forwards to readValues, with bricks numbered from 1, and its javadoc points to readValues. A test should check that readBricks returns the same result as readValues for the same arguments, including the null case FunctionBrick handles, and that sizeZ equals sampleCount.